Two stale-screen problems need fixing. First, if Contact Details is opened for a user that does not exist yet, it shows "Contact Deleted". When that contact is later created, the title updates, but the email button stays hidden. Second, after leaving the inbox for the sent list and coming back, the earlier inbox list still reacts to mail changes. Only the list on screen should follow the mail.

In ContactDetails, the branch for a missing contact hides the disabled text and probably hides the email button too. The other branch sets the title from the contact name but never makes the button visible again. So a screen that first rendered "Contact Deleted" keeps the button hidden after the contact appears. I will set emailButton to VISIBLE in that branch, right after the title is set and before the permission logic runs. The permission logic can still disable the button for type 0 or missing "Email_allow_Contacts", so the existing assertion that another contact's button is not both enabled and visible should still hold. The test opens ContactDetails for userid 600, waits for "Contact Deleted", creates the contact, waits for the title "Late" and checks that the button is visible.

The inbox problem is probably caused by the mail LiveData being observed with the fragment as lifecycle owner rather than its view. When the view is torn down on navigation and rebuilt on back, the old RecyclerView adapter keeps receiving updates. That still needs a look in the list fragment, and the fix is probably to observe through the view's lifecycle. The test keeps a reference to the first list, goes to the sent list and back, and deletes email 5002. It waits for the new list to drop to 2, then sleeps and drains pending work, and asserts that the old adapter still holds 3 rows.